The IM "more" screen's "确认删除该聊天？" confirmation no longer compiles. The confirm-dialog listener now has more than one callback, so a bare lambda no longer fits. Confirming should still delete the chat and return to the main screen, and cancelling should still do nothing.

Right now ImMoreActivity hands MakeSureDialog.create a plain lambda that checks `it`. If it is true, the lambda calls deleteRecentContact2 with agentId and P2P, then starts MainActivity. OnMakeSureListener is changing. It keeps onMakeSure(makeSure) and gains a second onMakeSure that also takes the dialog. Both have default bodies, and the dialog-aware one passes the choice on to the single-argument one. With two members and no single abstract method left, the lambda cannot convert to the interface. I have to spell out an object expression instead.

I could override the dialog-aware form, as GoRecommendJobs2Activity does. This screen never uses the dialog, though, so I override the single-argument onMakeSure and keep the body as it is. The default forwarding still routes the confirm button's true and the cancel button's false to it. A test should check that confirm deletes the conversation and opens MainActivity, and that cancel triggers neither. Other call sites that pass lambdas will need the same treatment.